The WeChat/Weibo sharing test and the push test each need a logged-in user. Today each one signs up a fresh phone number by running the whole registration flow itself: send the SMS code, read it back, check it, then register. The same copied helper sits in both files. This ties unrelated tests to the registration screens' request details, so a change there breaks sharing and push tests. It also makes their setup long and noisy. Both tests should get a new logged-in account in a short, shared way, and keep testing only sharing and push behaviour.

Right now both WXEntryActivityTest and PushTest carry a private register(phone) helper. It fires SendRegisterCodeRequest, then CheckRegisterCodeRequest with the code read back through Backend.lastCode(phone, "Register"), then RegisterRequest with a DES-encrypted password and the channel from ChannelUtil. Each request goes through a local send() that builds a HashMap from key/value varargs and waits on request.success. The PushTest copy also asserts BrimelixApplication.isLoggedIn() afterwards. None of this is what either test is about. They only need an account that exists and a session in the app.

I'd rather split that need into two steps on the Backend test support: Backend.newUser(phone, password) to create the account and Backend.logIn(phone, password) to log the app in. One other option is to move the existing register helper into Backend unchanged. That still drags the SMS-code round trip into every test that needs a user. Keeping "create" apart from "log in" also lets a later test log in as an existing user. The push test probably depends on a real app login, because it waits for the backend log to show "push id for <phone>". So logIn should go through the app's own login path and not just write a UserInfo. I still need to check that this holds.

Once the helpers go, both files drop the imports for HttpRequest, the three register request classes, ChannelUtil, DesEncryptor and HashMap. Random stays, because the phone numbers are still random: "138…" in the sharing test and "139…" in the push test. A random number can collide with one already registered. newUser should either tolerate that or fail loudly, not leave the test in some unclear state. PushTest loses its explicit isLoggedIn assertion. If logIn doesn't check the login itself, a failed login would only show up later as a timeout on the push-id wait.

The tests themselves pin down the behaviour. The sharing test should still open the share page and see the WeChat and Weibo results arrive. The push test should still see the backend record the push id for the new phone after login.